The activity classes refer to layout and view ids through fully qualified names such as com.galnotia.android.resources.Id.menu_about and com.galnotia.android.resources.Layout.note_edit. MenuRes and StringRes are already imported and used by short name, so these lines stand out. They are long and noisy, and they make onCreate and the menu handlers harder to read. The same references should use short names in the note editor and the other activities that use them. Behaviour must stay exactly the same.

In NoteEdit, onCreate calls setContentView with com.galnotia.android.resources.Layout.note_edit. It looks up noteTitle, createdAt and noteContent through fully qualified Id references. onOptionsItemSelected compares the item id against Id.menu_about, menu_delete and menu_save, also fully qualified. The same file already imports MenuRes and StringRes from that package and uses them unqualified, for example StringRes.edit_note. So the long form is just inconsistent and there is no reason to keep it. I'll import com.galnotia.android.resources.Id and com.galnotia.android.resources.Layout next to the existing resource imports and shorten every use.

I considered a wildcard import of the package, but the file lists classes explicitly, so I'll follow that. I need to check that nothing else in NoteEdit is already called Id or Layout. Another import with that name would make the short name refer to the wrong class or fail to compile. The android.widget and android.view imports probably don't bring in either name, but I'll confirm against the full import list. Aside from the imports, the edits only replace qualified names. No values, control flow or string literals change. The "About" dialog, the cursor closing before delete, and saveNote before finish all stay as they are.

The same pattern appears in LeadEdit, LeadList and NoteList, so I'll apply the identical import-and-shorten edit there. That covers the adapter `to` arrays and the row layouts as well. There's no new behaviour to test. A successful build is the main check. A quick smoke run should open the note editor and pick About, Save and Delete, to confirm the layouts load and the menu branches still match.